When a fan long-presses their own comment on the comment sheet and picks "Delete comment", the confirmation dialog has no real way to back out. The word "Cancel" shows up as body text, and the only clickable control confirms the delete. The dialog needs a working Cancel that just closes it and leaves the comment untouched, so a mistaken tap can't delete anything.

Today `showDeleteConfirm` in `CommentBottomSheet` builds a `ConfirmDialog` and calls `setContent`. It passes the `deleteCommentConfirm` string as the title and `getString(AppResources.Strings.cancel)` as the message. The cancel label therefore lands in the message slot and is never a button, and the existing test confirms by tapping the single TextView that has a click listener. `ConfirmDialog2` is already used in this class for `resultDialog`. Its `configure` takes a message and a `showCancelButton` flag, so I'll switch the delete confirm to it rather than patch the older dialog. That also means `loadingDialog` changes type. The `dialog.ConfirmDialog` import goes away here, though whether it is still used elsewhere needs a look. The null-comment path, where confirm only closes the dialog, should keep working as it does now.

The test should pin down two things. First, tapping Cancel closes the dialog, leaves `deleted_by` null and keeps "My old comment" visible. Second, a later confirm still deletes the comment. The dialog will then have more than one clickable view, so I'll pick the views explicitly and only among shown ones. Cancel is found by its "Cancel" content description, which I still need to check against how `ConfirmDialog2` exposes that button. Confirm is found by its "Delete comment confirm" text.